The start screen's tests never check that accepting the consent dialog actually starts analytics. Today's splash-failure test skips the dialog by pre-agreeing. We want it to cover the real consent click on an existing install: analytics starts, and if the splash ad fails the home screen still opens.

Right now splashAdFailureOpensHome calls agreed() before start(), so consent is already recorded and the dialog path is never exercised. Its comment says the default switches leave adChange[0] at -1, so the Pangle splash is asked, has no ad, and the activity falls through to home. Nothing in the test proves that accepting consent brings up the Umeng SDK. That matters because analytics must not start before the user agrees but should start right after. A regression there would pass silently.

Rather than add a second test that repeats the splash setup, I'll fold the consent step into this one and rename it to say what it now covers. It will start the activity without agreed() and take ShadowDialog.getLatestDialog(). It clicks R.id.confirm_button and asserts UMConfigure.getInitStatus() straight after the click. Then it idles and checks the home screen as before. The assertion goes before idle(0) so it pins that init happens on the click, not later. Whether StartActivity already initialises UMConfigure on confirm, and whether the default setup really counts as an old install, still needs a look before I rely on it.